The order-info screen is hard to follow and easy to break. Local names like testArray, st, temp and indexCountry say nothing about what they hold. Several locals in the title setup reuse the names of the screen's own fields (state, country, address and so on). A method called checkInvalidTime only stamps the chosen date on each slot and checks nothing. The return-screen choice after a successful submit compares against the bare numbers 1, 2 and 3. I want this code to read clearly, with the same names used in related screens, and with no change in behaviour.

The screen works, but reading it takes effort. convertKeyState, convertValueState and convertValueCountry each load a string array into a local called testArray and copy one element into a temporary before returning it. In setTitleInfoUser, the five locals holding the asterisk marker are named address, city, state, zipcode and country. These shadow the fields of the same names, such as the state spinner that convertKeyState reads. The code is correct today, but any later edit inside that method that means the spinner would quietly get a String. The geocoding callback keeps the country, state and locality names in indexCountry, indexState and indexLocality. They are names, not indexes, and sitting next to the real indexes indexC and indexS they mislead.

Two spots carry more risk than bad style. checkInvalidTime does nothing but set year, month and day on every DateSubmit in listDate, and its own doc comment says it removes no slot. The name suggests filtering, so someone could easily reorder or drop the call thinking it is a check. I'll rename it applyDateToSlots. The comment at the call site already says it must run after the list is filled, and that order stays. The submit callback chooses the next activity by comparing rootActivity with 2, 1 and 3. I'll compare against named values in Constants (ROOT_ACTIVIY_FAVORITES, ROOT_ACTIVIY_ORDER, ROOT_ACTIVIY_COUPON) and import that class.

I'm only renaming and inlining, not restructuring. The three convert methods look alike and could be merged into one helper that takes an array id and a spinner. But the point is readability with no behaviour risk, and three two-line methods are already clear once the names are fixed. I'll also leave the repeated "!pickup ? \" *\" : \"\"" expressions alone apart from renaming the results to addressMark, cityMark and so on. The offline case in onclickSubmit keeps its current rule, where the network message wins over the validation text, and only st becomes checkResult.

The main thing to get right is the constants. The mapping has to stay 2 to FavoriteActivity, 1 to OrdersActivity and 3 to CouponManageActivity, with everything else going to RestaurantActivity. So I need to confirm the values in Constants match, and that whatever code sets rootActivity for this screen uses the same values. The misspelling "ACTIVIY" is unclear but should be kept consistent wherever these names are used. In the geocoding block I have to rename every use, including the compare of the old and new country, state and city that clears address and zipcode. A missed rename there would compile only if a same-named variable were still in scope, so it is worth checking by eye.

The same clean-up belongs in the related screens so they read the same way. PaymentBillingFragment's submit handler has the same st result from checkInfoInput, and I'll rename it to checkResult. OrderItemActivity and OrderItemUpdateActivity build the checked-option summary with lists called option and tempList, which become checkedOptions. They also wrap String.format in a needless String.valueOf and cast items that already have the right type, so those go. OrderItemActivity's isRequired flag, which really means "some option is checked", becomes isChoice. In OrderItemUpdateActivity the unused Context import can go.

Since nothing should behave differently, tests should pin down current behaviour. Submitting from each rootActivity value should open the same activity as before, including the fallback for an unknown value. After the date is picked, every slot should carry the selected year, month and day, and the ASAP entry should too. Title labels should show the asterisk on address fields for delivery only. A geocode result with a different country, state or city should still clear address and zipcode, and a matching one should keep them.